The constructors of ClickAction take parameters with meaningless names, a bare `c` and an unnamed `var2`. Readers can't tell what they are for without tracing callers. Give them descriptive names so the class reads clearly, without changing its behaviour.

ClickAction has two constructors. The one-argument form fixes `kind` at 2, so invocation always takes the default branch and renders content directly. The three-argument form takes `kind` from its caller. Both store the first argument, a ComposableLambdaImpl, into the `content` field, but the parameter is just `c`. The middle int in the three-argument form is `var2` and is never read. Nothing is broken. The opaque names are the whole problem, since they hide that the lambda is the content to render.

I rename `c` to `content` in both constructors, matching the field and assigning through `this.content`. I call the unused int `changed`, which is probably the usual name for the change-tracking flags passed alongside composable lambdas. I leave it unused and keep it in the signature, because dropping it would break callers that pass it. Nothing here changes logic, so no behavioural test is needed. Callers probably only need to compile.